Asking the WVR for its mounted cameras does not fill the mount map right away. After getWvrMountDevice() returns, getWvrMountDeviceMap() is still empty. It only gets filled later, when the WVR answers through a callback. A screen that opens a mounted channel straight after the call finds nothing to play. It depends on timing whether the cameras ever show up in time. Once the call returns, the map should already hold the mounted cameras with their channel, alias, host and login, and they should be opened. Later mount-list answers from the WVR should keep rebuilding the same map.

Right now getWvrMountDevice() only sends a request, WvrDeviceSDK.getWvrParam(userid, WVR_MOUNTS, -1), and returns. The parsing happens in WvrDeviceManager: CallBack_WvrParam, on MOUNTS, calls a private loadMounts. That method looks up the device with deviceManager.getDevice(userId, 1) and destroys the old MountDevice entries. It then clears the map and rebuilds it from the "mount_camras" array, calling createWvrMountDevice() on each entry. So the map is only ever filled on the callback thread, after some delay. Any caller that reads it right after asking sees stale or empty data.

I want the call to fill the map before it returns. I'll read the mount list synchronously with WvrDeviceSDK.getMountList(userid) and parse it on the spot. The parsing moves into Device as setWvrMounts(String), since Device owns wvrMountDeviceMap and knows its own deviceModel. The WVR can still push a MOUNTS answer on its own, so the callback should keep working. WvrDeviceManager then just calls wvr.setWvrMounts(params) when getDevice finds the device. It also still notifies wvrDevicePlayListener as before, and loadMounts and its JSON and Map imports go. With no request code left to send, WVR_MOUNTS is unused and can be dropped. I'd rather keep one parser than duplicate it: two copies would drift apart on field names like "MacAddr".

Both the caller's thread and the SDK callback thread can now rebuild the map. So I'll make setWvrMounts synchronized. That way one rebuild cannot destroy mounts that another is still creating. Old mounts are destroyed before the clear, so a rebuild doesn't leak open connections. A missing "mount_camras" array leaves the map empty rather than failing. A bad entry, for example one without "channel", ends the loop inside the JSONException handler. That leaves the map holding only the entries parsed before it. I also need to check what getMountList returns when the WVR has no list yet, and whether it is the same JSON shape the MOUNTS callback delivers.

A test should check the map right after getWvrMountDevice(). The map should be keyed by channel, with alias and host carried into name and address, and it should not wait for any callback. Calling it again, or getting a MOUNTS callback, should replace the entries rather than add to them. Opening a single mounted channel in the WVR live view straight away should then show video.